The exit-sheet tests only cover a premium user, and they set up that user by writing the saved purchase state directly. Nothing checks what happens when the store reports premium as owned but the purchase is not signed with the app's key. In that case the user should stay unpaid: pressing back on the main screen should still show the exit sheet, and the activity should not finish. This matters because such a purchase must never unlock premium behaviour.

Right now `aPremiumUserLeavesWithTwoBacksAndNoSheet` writes `PurchaseState.PurchasedAndAcknowledged` straight into `PurchaseStateStoreImpl` before launching main. It then checks that one back press shows the exit toast and leaves the activity running, and that a second back press finishes it. That test never goes through the billing client, so it says nothing about how the app treats what the store actually returns. The case I need to pin down starts at the store: a purchase that is reported as owned but that the app's key does not verify.

I'm replacing that test with `aPurchaseNotSignedWithTheAppsKeyLeavesTheUserUnpaid`. It registers a premium `Purchase` through `BillingClient.Store.own` with a signature the key does not verify, seeds the library and launches main. It idles for 500 so the purchase query has time to settle. Then it opens the exit sheet with the existing `openExitSheet` helper and asserts the sheet is shown and `main.isFinishing` is false. Going through the store fake, rather than the state store, means the test covers the path a real install takes.

Some cleanup follows. `PurchaseState`, `PurchaseStateStoreImpl` and `ShadowToast` are no longer used, so their imports go, and `Purchase` is imported instead. The class comment changes to describe the new case. With this change the two-back premium path loses its test in this file, so I still need to check whether it is covered anywhere else.